The settings data source behind the training repository has accessors whose names do not say what they store. Names like a "first flow", a "primary limit", a "timeout", a "max age", a "retry delay" or a "lite flag" mislead anyone reading the calling code. They suggest networking or cache semantics, but the values are quiz settings such as question counts, start and penalty times, display modes and on/off switches. The settings accessors are being renamed to match what they hold. The training repository must keep compiling and keep delegating each call to the same underlying setting, with no change in behaviour.

Right now `TrainingDataRepository` builds a `SettingsRepository` as `localDataSource`. In its constructor it takes two preference streams from it, `getFirstFlow()` into `rangePreferences` and `getSecondFlow()` into `singingRangePreferences`. Most of its `RepositoryProvider` overrides are thin suspend delegations. Each one calls a single settings method with the incoming argument and the continuation. It returns the result straight away if it equals `COROUTINE_SUSPENDED`, and otherwise goes on with the rest of that method. The only thing that ties a given override to a given stored value is the name of the settings method it calls, and those names are the problem.

The settings names read like infrastructure terms. `setPrimaryTimeout`, `setPrimaryMaxAge`, `setPrimaryRetryDelay` and `setPrimaryLimit` make a reader think of network retries or cache expiry. But they are called from `loadSessionsSince`, `deleteSessionsBefore`, `loadSessionById` and `loadStreak`, with timestamps, indices and question counts. The settings repository is being renamed elsewhere so that its methods say what they persist: a question count, an initial time, a penalty time, a light or lite mode toggle, plain boolean and long values, and a primary and secondary artifact stream. Once those declarations change, every call site here stops compiling, so this file has to follow.

I am changing only the callee names, one for one. `getFirstFlow` and `getSecondFlow` become the primary and secondary artifact getters. The limit, timeout, max-age, retry-delay and flag setters become their question-count, initial-time, penalty-time, long and boolean counterparts. The two toggles become the light-mode and lite-mode toggles. The argument passed in each case stays the same variable, and the continuation is forwarded untouched. Nothing in the suspension check changes. One could also rename the override names in this class, or the fields `rangePreferences` and `singingRangePreferences`, since several of them no longer sit well beside the new callee names. `loadAllSessions` calling a light-mode toggle is the clearest case. But those overrides belong to the `RepositoryProvider` interface and probably have other callers, so renaming them is a wider change than this one. I leave them as they are.

The main risk is crossing two calls during the rename. Some old names come in primary and secondary pairs that differ by one word, and some new names are close siblings too. `setPrimaryQuestionCount` and `setSecondaryQuestionCount` are such a pair, as are `togglePrimaryLightMode` and `toggleSecondaryLiteMode`. The argument types help: int for the question counts, long for the times and the index, boolean for the flags. So a wrong pairing between a boolean and a number would not compile, though an int passed where a long is expected would still widen and compile. A swap between primary and secondary of the same type would compile silently, though. For that reason I am checking each mapping against the new declarations rather than trusting the compiler. `setPrimaryLong` is still a generic name, and it is worth a look later whether a more specific one fits.

Other callers of the renamed settings methods probably exist outside this class, for example view models or other repositories. They need the same treatment. I will search the project for each old name before I consider this done. The `PerfectEarDatabase` lookup and `getUnitDao()` are not involved and stay as they are.

Since behaviour should not change, a test should pin each override to the exact stored value. Using a fake or real settings store, it should call `loadStreak`, `loadAttemptsByMode`, `loadSessionsSince`, `deleteSessionsBefore`, `loadSessionById`, `setFlag`, `loadFlag`, `loadAllSessions` and `clearAll`. It should then assert that the matching primary or secondary setting changed and the other did not. It should also check that the two streams read in the constructor are the primary and secondary ones in that order.